Several Robolectric tests each carry their own copy of the hand-registration steps: open registration, choose hand entry, type user, password and the 127.0.0.1 gateway, tap register, wait for the main screen. The copies can drift apart. Tests want one shared way to do this through the test host.

Today the same eight-step sequence is written out in PushTest, MonitorTest, CommunityMessageTest and Household. SecurityTabTest has it as a static helper that takes the host. RegistrationTest builds its own handRegister on top of openHandRegistration. Every copy starts RegisterActivity, taps register_hand, waits for RegisterHandActivity, types into user_name, password and lan, taps register_button, and waits for MainActivity. AppHost already owns start, tap, type and waitFor, so the sequence belongs there as a method taking user and password and returning the MainActivity. I keep the gateway address fixed at 127.0.0.1 because every caller uses it.

Each test keeps its own follow-up waits after registering: SIP status, registered count, profiles. RegistrationTest still uses openHandRegistration for its other cases, so that helper stays. The unused Intent, RegisterActivity and RegisterHandActivity imports have to go from the callers. The existing tests that now call the shared method should behave exactly as before, which is the check on this refactor.